Two schedule parsing problems. When a lesson's location text has no ", " separator (a building with no "ауд." part), parsing throws and the whole schedule fails to load. Lessons marked as held every week show as week 1 in both week lists, because the week-2 entry ends up with week 1. Wanted: a location without a room is kept as the building with an empty room, and every-week lessons carry the right week number in each list.

In parsePars the location string is split on ", ". tempArr[1] is read for the room and tempArr[0] for the building. If the text has no comma, tempArr[1] throws. Nothing in this loop catches it, so one odd location aborts the parse. The fix I want is to read the second part with getOrElse and fall back to an empty string. The building still comes from tempArr[0], which always exists after a split. I'd rather not wrap the loop in a try/catch, because that would drop the lesson instead of keeping the building we already have.

The parity -1 branch has a related problem when para0.less is not 9. The same Para is set to week 2 and added to week2Days, then set to week 1 and added to week1Days. Both lists hold one object, so both show week 1. Each list needs its own instance. Para already has a CREATOR, so I can copy it through a Parcel: writeToParcel, rewind, createFromParcel, recycle. That gives a full copy without me listing fields by hand, which could fall out of date. The less == 9 branch only adds to week2OneDays, so it is left alone.

A test should cover three things. A location with no comma yields that text as the building and an empty room. The normal "Гастелло 15, ауд. 12" form still gives building "Гастелло 15" and room "12". An every-week lesson appears as week 2 in week2Days and week 1 in week1Days, as two separate objects. The comment that describes the old throwing behaviour needs rewriting as well.